Several data-service methods have names that don't match what they return. In the service-data presenter, the call feeding the login subscriber is named as an "email problem" request, and the one feeding the help-posts subscriber is named as a problem lookup by id. Callers are misleading to read and easy to misuse. The methods should be renamed to describe what they actually fetch, with no change in behaviour.

In ServiceDataPresenter, the first load calls dataManager.requestEmailProblem() and hands the result to LoginKf5Subscriber. loadDetail calls dataManager.requestProblemById() and hands the result to HelpPostsSubscriber. Judging from the subscribers, the first call is a user lookup by email and the second fetches the help-post list. The names describe neither. The same mismatch runs through CommunityDataService, for example loadDataMap, which actually returns the staff map, and submitStaffAudit, which loads complaint audits. I'll rename them to findUserByEmail, requestPostList, loadStaffMap and so on. I could add comments or keep old names as aliases, but that leaves two names for one call, so a straight rename is cleaner.

dataManager probably delegates to CommunityDataService, so its method names need the same rename. Every caller, such as InspectionTaskListPresenter, must follow. The observeOn/subscribeOn chain and the subscribers stay as they are. Compilation catches missed call sites. Any presenter tests that stub the old method names on a mocked dataManager need updating, and they should still check that each load reaches the same subscriber as before.